The app's single modal loading spinner is called LoadingDialog3. The name says nothing about what it is, and many callers hide it behind different import aliases. It should have a clear name that marks it as the app-wide loading dialog, with every caller and behaviour unchanged.

Today SecurityModeDeviceListActivity shows the spinner in initData before viewModel.loadModes(modeType), and hides it in onDeviceListChanged whether or not the list is empty. Both calls go through LoadingDialog3. That object's documentation already describes it as the app's one modal loading indicator: showing it again replaces the one already up, and every hide or dismiss form closes it. The numeric suffix hides that role, and callers cope by aliasing it as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. I'm renaming the object itself to GlobalLoadingDialog rather than adding another wrapper or alias, because another indirection would only add to the confusion.

This is a pure rename, so show, hide and dismiss keep their signatures and semantics. That includes callers that keep a return value, as DeviceOfflineHelper does with connectingDialog. Every Kotlin and Java reference and import has to move, and so does the KDoc in HomeRoleHelper that names it. For now the aliased imports keep their local names so call sites stay untouched. The real test is that the project compiles with no remaining LoadingDialog3 reference. In this activity the spinner should still appear on load and close when the list arrives, empty or not.